In the search results list, a course cover can end up on the wrong row. If a row is bound to a course whose cover is still downloading, and the list is then scrolled so the same row is reused for another course, the first cover arrives late and replaces the right one. Users see the wrong picture next to a course. A reused row should keep showing the cover of the course it now displays, whenever an older cover finishes. The same problem probably affects the other course lists.

The search adapter probably loads each cover the same way for every bind. If the file is already under files/image/ it is shown at once. If not, it is fetched in the background and setImageURI is called on the holder's ImageView when the file lands. That callback holds on to the view holder, not to the course it was started for. RecyclerView reuses holders, so a holder bound to course 1 and then to course 4 still has course 1's callback pending. When that callback fires, it overwrites course 4's cover, which was already shown.

My fix is to have the holder remember which course or cover path it is showing now. The late callback then checks that it still matches before it touches the image. Cancelling the download on rebind is also possible, but the fetch may still write the file, and cancelling across threads is harder to do. A cheap identity check at the moment the image is set covers every way the reply can arrive. The cases to think through are a rebind to the same course, which should still show the image, and a cover that is already local, which must set the current identity before the early return. A failed download should probably still report its error.

The test builds the adapter directly from two Courseware objects parsed with Gson, for kid 1 and kid 4. Course 4's cover is saved first. It binds one holder to position 0 and then to position 1, and idles the main looper. Only then does it write course 1's cover, the way the download would, and idle again. It asserts that the ImageView's mUri is still course 4's file. Browsing needs shared cover() and shown() helpers for this. The HaoKe, YiGou and income adapters probably need the same guard and matching tests.